The network response models for project comments, such as StairComment4ProjectNetModel and the related comment and message list models, expose a public setter for every field next to the getter. Nothing in the app needs to change these objects once they are built from a server response. Writable setters make accidental mutation possible and add boilerplate. The wanted outcome is that these response models become read-only from outside, with getters left exactly as they are.

StairComment4ProjectNetModel has a getter and a matching public setter for appContentResponse. Its nested AppContentResponseBean does the same for icon, nickName, createDate, commentType, the five float ratings (business, team, adviser, product, channel), impressionArray, content and replyCount. The sibling models follow the same generated getter-plus-setter pattern: ProjectDetailCommentListNetModel, MessageListProjectNetModel and CommentListNetModel, plus probably others. These classes are filled from JSON responses. Whether the deserializer sets fields directly or goes through setters still needs checking. With Gson-style field reflection the setters are dead weight, and removing them leaves parsing unaffected.

I'll delete only the setter methods in each of these models and keep every private field and getter as it is, so readers compile unchanged. I'm not making the fields final or adding constructors. That would change how the parser builds the objects, which is more risk than this cleanup needs. Before removing anything I need to search the project for any call to these setters, for example adapters or presenters patching replyCount or content after a reply is posted, or tests building fixtures through setters. Any such caller has to be reworked or keep its setter. A good test parses a sample response for each model and checks that every getter still returns the expected values, including the float ratings and impressionArray list. That shows deserialization never depended on the removed setters.